The checkout UI tests in CartCheckoutTest are slow and flaky. After most actions they pause for a fixed time and hope the screen has caught up. When a wait runs out, the test carries on anyway, so real failures show up later as confusing value mismatches, or as crashes on a list that has not loaded yet. I want each test to wait only until the specific state it needs appears. It should fail right away, at that wait, when that state never comes. This should also make the suite faster and more reliable on slow machines.

Right now CartCheckoutTest has a private waitFor that loops until a deadline. The default is 15 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 50 ms. It returns quietly whether the condition held or the deadline passed. On top of that, settle() is just waitFor(2) { false }, a flat two-second pause. The tests call it after almost every click, then assert on whatever the screen happens to show.

There are two problems. The first is that a timed-out wait never fails, so the real cause is lost. The second is worse. The wait in openCheckout checks that tvSubtotal is not empty and does not end with "0.00". But "£20.00" ends with "0.00", so for the basket these tests build, the condition can never be true. Every openCheckout probably burns the whole 15 seconds and then goes on, and the extra settle adds two more. What I really mean is "the subtotal is no longer £0.00", so the condition should be `it != "£0.00"`.

The fix is to make every wait condition-based and failing. AppStart already offers a shared waitFor that takes a `done` predicate. I'm wrapping it in assertTrue, so a timeout is a test failure at the exact step that stalled. I also drop the looper and sleep loop from this file, along with the Looper and shadowOf imports. I'd rather not tune the sleep times, because that only moves the race around. Keeping a local loop would also copy logic the other UI tests need; OrdersTest gets the same treatment with its own fixed idle().

Where a settle was followed by a value assertion, I fold the value into the wait. After switching to pickup I wait for tvTotal to read "£18.50". After picking the £2 tip I wait for "£22.00". After ticking cbRedeem I wait for tvRewardDiscount to read "-£2.00". In the base price test I wait for tvTotal to be "£20.00" before the breakdown asserts. Keeping a separate assertEquals next to the same wait would be redundant, so the wait becomes the check. The other independent asserts stay, such as the hidden delivery fee row and the "Collection time" label.

Navigation needs more than a destination check, because the destination can change before the fragment's list is filled. In the timeslot step I wait until the rvTime adapter has more than one item, since the test clicks row 1. For the free-item sheet I wait until rvOffers has at least one item. In the closed-restaurant test I wait for tvInfo to contain "closed". These conditions reach into top().view with null-safe calls, because the view or its adapter may not exist yet on the first checks. A null should read as "not yet" and not throw.

What the tests should pin down is unchanged: the price breakdown, the pickup total and label, slot selection, the free-item subtitle, the tip and instructions, the closed-shop redirect, and the reward discount. The only difference is that each one is reached by waiting for that very state. A regression should now fail fast at the step that broke. It should not pass by luck after a fixed delay, or fail later with a misleading message.